When I tap the switch-mode button on the remote, the zoom seekbar is reset and disabled according to the mode the camera is leaving, not the one it is entering. So zoom is locked or left active on the wrong mode. It should follow the mode being switched to.

In the click handler for imgBtnRemoconSwitchMode, when state.modeCount is greater than 1, the code resets zoomSeekBar to 0 and disables it if state.currentMode is above 0. The comment admits that currentMode still holds the mode from before the switch, because it only updates when the next STATUS_DEFAULT message comes in. The result is that the seekbar state always lags one mode behind what the camera is about to show.

Waiting for STATUS_DEFAULT and setting the seekbar then would leave it wrong for the whole round trip. Instead I predict the target as the camera counts modes: (currentMode + 1) % modeCount. I check that value against 0 the same way the old code checked currentMode. The modulo wraps the last mode back to 0, and the existing modeCount > 1 guard still rules out a zero divisor and single-mode remotes. The comment needs rewording to match. A test should switch from mode 0 and expect the seekbar disabled at 0. It should also switch from the last mode and expect the seekbar not to be touched.